The shared post-list pieces have been reshaped: the base post-list view model, its UI event model, the list state manager, the feed service and the posts repository now use different parameter names, nullability and list types. The activity post list view model no longer builds against them, so the activity feed screen cannot ship. It needs to work with the new shapes and behave exactly as before: same caching rules, same reload-on-preference behaviour, same UI events. The pinned and unpinned cache handling should also stop living as a private copy inside this class.

This view model takes the current spot, feed service, coroutine context provider, posts repository, logger, date utilities and bus as private constructor properties. It passes the spot to the base class as `mSpot` and builds its `ActivityPostListStateManager` with `baseViewModel` and `logger`. It also sends events such as `InsertContent(removedIndex = -1)` and `ToggleSwipeRefreshProgressBar(isVisible = false)`. None of these names match the base class, the sealed UI model or the state manager any more. Those now expect `currentSpotInfo`, `viewModelContract`/`scLogger`, `pageNumber`, `page`, `insertIndex`, `show` and `spotlightPosts`. The repository's `deleteSpotActivityNonStickyPosts` now takes `feedType` and `isSync` instead of `postListingType` and `sticky`. Fetched posts expose `spotId` rather than `spot`.

Most of the work is renaming arguments to match. Where a callee's parameter names are no longer stable or useful, I pass the value by position instead: `PreferenceManager.isReloadSocialFeed`, `feedService.getFeedList`, `getStickyFeedList` and `fetchLastModified`. The base `onFetchPost` and `onFetchGroupStickyFeeds`, and `addUploadingPostsToPostList`, now want mutable lists. The feed event lists are probably read-only now, so I call `toMutableList()` at those boundaries rather than cast. A cast would succeed, but adding to the list would fail at runtime if it really were immutable.

The bigger structural point is `onPostDBEvents`. Today its `when` over `ActivityPostDBSealedModel` is written out here. It stores or deletes single pinned and unpinned posts and wipes all of either kind. On `UpdateUnPinnedPosts`/`UpdatePinnedPosts` it picks the whole in-memory list while a fetch is in flight, or the base range 0 until size otherwise. It then deletes and re-stores only if that list is non-empty, so a transiently empty list never clears the cache. The shared contract now offers `postDbEvents`, which needs the repository and logger from the implementor. So the repository becomes `override val` and the logger, date utilities and bus become `internal`. That lets the handler and state manager reach them. `onPostDBEvents` then just launches `postDbEvents` on the io context. Likewise the inner pinned and non-pinned event handlers no longer take `this@ActivityPostListViewModel` as a second argument. They are presumably extension or contract members now. I still need to check that `postDbEvents` keeps every branch of the old `when` exactly. That includes the non-empty guard, the delete-before-store order, the sticky flag on each wipe and the "ACTIVITY" listing type. I don't want two copies drifting apart.

`coroutineContextProvider` becomes a plain constructor parameter handed to the base class. The body still calls `coroutineContextProvider.io`, so the base class probably exposes it as an accessible property. That needs a look, as does the same change in `GroupPostListViewModel`.

Edge cases stay as they were. A fetch event with no request only hides the swipe spinner. A non-empty page is used only when its first post's `spotId` matches the current spot. An empty page sends "REMOVE" just past the last unpinned post and then re-checks emptiness. The merge path still wipes both unpinned (`isSync = false`) and pinned (`isSync = true`) rows before storing the merged list. Other callers have to follow too. `ActivityPostListFragment` needs `mViewModel` visible internally and its view model supplied via `getViewModel()`. The factory constructing this class can keep its parameter order, which is unchanged. Any other `BasePostListViewModel` subclasses need the same renames.

Tests should cover these behaviours. `UpdateUnPinnedPosts` and `UpdatePinnedPosts` with an empty list should touch nothing. With a non-empty list they should delete for the spot and "ACTIVITY" with the right flag and then store that list. Single store and remove events should hit the matching repository call. A feed page for another spot should only toggle the spinner off. The reload preference should trigger a page-0 fetch on resume and on a sort-order change. Emitted UI events should carry -1 in `pageNumber`/`page` where they used to in `removedIndex`.